The due report screen starts its background load through a helper with an unclear name, `z0_2.V`, and imports `LiveDataObserver` from `base`. Sibling screens are moving to the standard androidx lifecycle coroutine LiveData builder and to a shared observer wrapper. This screen should follow the same approach, so the load path is readable and behaves like the others.

Today the fragment builds its LiveData by calling `z0_2.V(Dispatchers.getIO(), new DueListCoroutine(...), 2)`. It then observes it with the view lifecycle owner through `LiveDataObserver` from `base`. What `z0_2.V` does is unclear from its name. Probably it is the lifecycle `liveData` builder with defaults applied, where the trailing 2 is a defaults mask. I want to call `CoroutineLiveDataKt.liveData$default` directly. The `0L` timeout slot is a placeholder, and mask 2 marks the timeout as defaulted, so the builder's default timeout still applies. The IO dispatcher and the `DueListCoroutine` block stay the same.

This is the same edit being made in `DueReportFragment`, `StudentAnalysisFragment` and `StaffAttendanceFragment`, so this screen should match them. The observer import switches to `app.profile.work.LiveDataObserver`. I still need to confirm that this class takes the same arguments and forwards to the wrapped observer the same way the `base` one did.

Behaviour around lifecycles does not change. Each call still creates a fresh LiveData and observer bound to the view lifecycle. The comments also note two constraints: observers pile up while the view lives, and `getViewLifecycleOwner()` throws when there is no view. A test should check three things: the load runs and its result reaches the observer, the observation ends with the view, and the default timeout is kept.